When I reopen a friend's detail page, the remark I saved for them is missing. It is stored, and it appears right after editing, but a fresh screen shows it blank. The kept remark should show whenever the detail opens.

RemarkCache already persists remarks as RemarkEntity rows keyed by organization id and uid. It can also list the organization ids that have remarks. But nothing reads back one contact's remark. The friend detail fragment binds remarkTv and only fills it in onActivityResult after an edit. On a fresh open the view stays empty. I'll add a lookup by orgId and uid that returns the newest row, ordering by Id descending and limiting to 1, since several rows may exist for one contact. It returns an empty string when there is none or when the DaoSession is null, so the caller can pass the result straight to setText without a null check. Friends use orgId 0.

In NotColleagueIsFriendsFragment I'll set remarkTv's text from this lookup right after binding it. That needs the AppContext import there. I'm assuming getRemarkDao() hands back this cache, which is worth confirming. The activity test should save a remark, reopen PersonDetailActivity with the same intent, and wait until beizhu shows "Chess on Fridays".